Several fragments are full of casts and imports that do nothing. Examples are casting findViewById results even though the generic return type already infers the target, casting to BottomNavigationView only to call setVisibility, and writing LinearLayout.VISIBLE for a View constant. These trigger lint and IDE warnings and pull in needless imports. The fragments should be cleaned up with no change in behaviour.

In the e-pin purchase fragment, onCreateView hides the bottom navigation by casting getActivity().findViewById(R.id.navigation) to BottomNavigationView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason this file imports BottomNavigationView, at least as far as I can tell, though I still need to check the rest of the file before I drop the import. Inside the radio group's onCheckedChanged, the cast to RadioButton on radioGroup.findViewById(id) is redundant too, because findViewById is generic and infers the type from the assignment. The null check and the id != -1 guard stay exactly as they are.

I could keep the BottomNavigationView type by assigning it to a typed local, as the profile fragment does. But nothing here uses navigation-specific API, so calling the method directly on the View is simpler. The same cleanup goes into the GH report, GH and profile fragments. There are no functional edge cases. The app should still compile and behave the same. A quick check that the navigation is still hidden and the radio selection still works is enough.